When the cart query response cannot be parsed, the shopping cart screen quietly reuses the previously stored cart and returns it as though the request had worked. Callers then act on stale data. A parse failure should instead give callers no cart, so they can tell it failed.

Today handleData logs the response and tries to parse it into cartQueryData with gson. If parsing throws, the exception is printed and swallowed. Because cartQueryData is a field, it still holds the last good cart, so the success check that follows can pass on that old object. The helper, the selection state, the views and the session copy would then be refreshed from stale data, and the old cart is returned to the caller. Nothing tells the caller that the new response was bad.

The smallest fix is to return null from the catch block. That keeps the previous cart in the field but stops it from being reused or handed back. I could clear the field instead, but that would throw away a cart the screen may still be showing. A failed parse should change nothing. Callers that use the return value probably need a look to make sure they handle null. I also need to update the method's doc comment to match. A test should feed malformed JSON after a good response and check three things: null comes back, the field still holds the earlier cart, and the views and session copy are left as they were.